The board test that checks a host sees its admin's board signs up its own host inline. Other tests do the same, each in its own way, with different passwords and fields. Hosts in tests should be made one shared way, matching how the app itself creates them.

Right now aHostSeesTheBoardOfItsAdminsBusiness builds a ParseUserObject by hand: unique email, Fixtures.PASSWORD, name, is_admin false, and an admin pointer. It relies on signUp leaving that host signed in. SettingsTest and SettingsTestCase each have their own host builder too, and they differ. One uses "pass" and sets blocked and registeredUsing, another uses Fixtures.PASSWORD and no name. I am moving a single host builder into Fixtures, modelled on how HostsViewModel signs a host up with the "pass" password that sendNewHostEmail sets. I am not keeping per-test copies because they drift.

The shared builder signs the host out and returns an Account, so this test can no longer lean on signUp's session. It has to log in explicitly with logIn(...), which probably uses the account's own password rather than Fixtures.PASSWORD. The ParseObject import then goes unused here. The test should still pin that the host's board shows the admin's single order block.